In the old-server path, a DNS lookup stops at the first resolver even when that resolver has no answer, so a working fallback resolver is never asked. Every configured resolver should get a turn before the lookup gives up. Lookup nodes should also be built with the current node field names.

Right now `dnsLookup` in `OldNetcoreImpl` walks `mDnsResolvers` and returns whatever the first `dns.resolver(domain, waitTime.toInt())` gives back. Only an `IOException` moves it on to the next resolver. The resolvers are probably changing so that "no answer" comes back as null rather than an exception. The wire-format parser, for example, returns null for a non-response or an error code. With that change, the first resolver's null would either be handed up as the result or fail to type-check against a non-null `DnsInfo`. I'll add `?: continue` so a null result behaves exactly like the caught `IOException` and the next resolver gets its turn. `LocalNetcoreImpl` gets the identical treatment so the two paths agree. If every resolver returns null, control falls out of the loop into whatever follows it, and that fallback still needs a look. The `toInt` wrap above `Int.MAX_VALUE` is unchanged.

Separately, `Lookup.Node`'s parameters are now `name` and `baseUrl` instead of `app` and `baseurl`. The node-building loop has to use the new names with the same values. A test should feed a resolver that returns null followed by one that returns data, and check that the second result comes back. It should also check that an all-null resolver list reaches the after-loop path.